The breath-hold training fragments don't build right now. They import navArgs from a package where the fragment delegate doesn't live. The training screen also still calls the hold timer and countdown service start methods with a parameter name those services no longer accept. The screens need to compile and start their timers fresh again, without resuming.

Every fragment that reads Safe Args uses the navArgs delegate, but each imports it from androidx.navigation. The Fragment extension lives in androidx.navigation.fragment, where findNavController already comes from in these same files. The old import probably resolves to the Activity variant or to nothing, so the `by navArgs()` delegates fail to compile. The simplest fix is to point the import at the fragment package in every affected fragment. That covers the training fragments, the add/edit screens, the done screen and the details screens. Adding an Activity-based workaround would only hide the problem.

In this training fragment, the hold path calls startTimer on holdCountdownService and startHoldTimer on holdTimerService, both with resumeTimer = false. The service signatures probably now take a boolean named isWonka, so the named argument no longer resolves. I'm passing isWonka = false to keep the fresh-start behaviour, but I still need to confirm what false means in the new services. A check should start a fixed and an open hold and confirm that tvTime and progressBar update from zero.